AlertTrigger keeps the alerts that passed its filter in a plain map. The update listener, the timer tasks and the destroy callback all reach that map, so every access is wrapped in its own synchronized block on the map. This is verbose, and the check-then-insert that decides whether an update starts a timer is spread over two calls. The wanted outcome is simpler bookkeeping that behaves the same way. The first update for a GUID starts one timer, later updates only replace the stored alert, and a destroyed alert fires nothing.

Today the alerts field is a HashMap. Each use locks it by hand. The update path does a containsKey followed by a put inside one synchronized block, so that only the first update for a GUID sets runit and schedules a timer. The timer's run method does a synchronized get, and the destroy path does a synchronized remove. The locks are needed because these callbacks probably run on different threads. The catch is that any new access that forgets to lock quietly breaks the guarantee.

I'll switch the field to a ConcurrentHashMap and drop the explicit locks. The one place that needs atomicity is the decision to start a timer. put returns the previous value, so "put returns null" means this call inserted a fresh key. That is exactly the old containsKey-then-put result, done in one atomic step. ConcurrentHashMap rejects null values, but an alert is always stored, so that is fine. If getGuid could return null, the put would now throw, where HashMap allowed it. That likely never happens, but it is worth a glance. The plain get in run and the plain remove in destroy need no extra care. A timer that fires after removal still sees null and does nothing.

A test should check three things. Two updates for one GUID schedule exactly one timer, and that timer sees the later alert. A destroy before the timer fires means nothing runs. After a destroy, a new update starts a fresh timer.